The cost sheet correction entry point, fixCostSheets, only reports. It finds Cost Sheets whose type does not match their Product Type's Cost Sheet Type, logs them, and leaves them wrong. Running it should now actually retype those Cost Sheets, so the data gets corrected rather than just listed.

At present, fixCostSheets calls findCorruptCostSheets(false). The comment beside it says false keeps the entry point check-only: results are counted and logged, and no Cost Sheet is retyped. So the method name promises a fix that never happens. The boolean already controls whether the corrupt sheets are retyped, so the smallest correct change is to pass true here. I keep the debug start and end logging. I don't see a reason for a new entry point or parameter, since the existing flag already supports the fix path. The method Javadoc and the inline comment both describe check-only behaviour, so they have to be updated to say the sheets are retyped. Otherwise the documentation will mislead.

The risk is that whoever calls this remotely now mutates data. Callers that relied on a dry run probably need another way in, and that still needs a look. A test should confirm that a mismatched Cost Sheet ends up referencing its Product Type's Cost Sheet Type after the call. It should also confirm that sheets which already match are left untouched.